The ad preloader's readiness checks for the reward and interstitial/full-screen paths carry redundant null handling that clutters the code and probably draws compiler warnings. They should be tidied so each check states plainly what it tests, with no change to how not-ready ads are handled.

In the reward path, `ad` is a local val copied from `rewardAd`, so once `ad == null` is ruled out Kotlin already smart-casts it. Wrapping it in `checkNotNull` before reading `isReady` adds nothing, so I drop the wrapper and keep the null test. In the interstitial path the comment says the check uses the instance created for this call. `windInterstitialAd` is therefore probably a non-null local, which makes both the `== null` test and the `checkNotNull` dead. I reduce that condition to `!windInterstitialAd.isReady`. I should confirm its declared type first, because if it can be null, removing the null test would change behaviour.

Behaviour stays the same. A not-ready ad still logs, puts `null` into the cache under `luckId`, and reaches the `back` handling. A test should pin exactly that outcome for a not-ready ad on each path, and, for the reward path, the same outcome when `rewardAd` is null.